The match-list callback still parses responses with our own JSON tree types (JsonArrayNode, JsonMap, JsonItem, ObjectMap). The rest of the code that handles these responses is moving to Gson's element types. The callback has to follow. Otherwise it casts a Gson array result to a type it no longer is, and it hands mismatched types to the shared stream helpers. The wanted outcome is that MatchCallback reads match arrays and their objects as Gson values. Category filtering and the hand-off of streamed matches must behave exactly as before.

In mode 0, MatchCallback casts the result to JsonArrayNode and walks its elements list. It turns each item into a JsonMap through SportsStreamUtils.asObject, takes the members ObjectMap, and reads the key and category with getString2. The default branch casts to JsonArrayNode and passes the array to SportsStreamUtils.addStreamedMatches. The request side is set up with asJsonArray() and a new MatchCallback is attached as its callback. The helpers and sibling callbacks such as SearchResultCallback and TypefaceCompatBase now take Gson JsonObject and JsonArray. So the old casts and parameter types here no longer line up.

I want the smallest change that keeps the loop's shape. I cast to com.google.gson.JsonArray and copy asList() into a new ArrayList. This keeps the index-based while loop and the size() bound the same. I could iterate the JsonArray directly, as SearchResultCallback now does. Copying keeps the body untouched and avoids reasoning about a live view. Each item becomes a JsonElement before asObject. Members become a Map<String, JsonElement> via asMap(). The null checks on the cast result and on asObject's return stay in place, so non-object entries are still skipped.

Things still to check: that asObject, getString2, normalizeCategory and addStreamedMatches have Gson overloads or signatures. I also need to confirm that any remaining use of objectMap in the loop works with a plain Map. A test should pin down three things. A Gson array of objects yields the same keys and categories as before. Non-object elements are skipped without failing. A null result in either branch does nothing.